Many Robolectric UI tests each spell out the same three-line measure-and-layout of a list or table at a fixed size. Several also repeat the grant-notification, log-in and start-main-screen sequence. This duplication makes the tests noisy and easy to let drift. The tests should share one way of doing each.

In the picker test, `row` forces the RecyclerView to 1080×1920. It measures with two EXACTLY specs and then calls layout(0, 0, 1080, 1920) before scanning children for the record's text. DrawerRowsTest, FastStartJobsTest, DashboardScreenTest and ViewJobsTest repeat the same block with their own sizes, such as 800×20000 or 1080×4000. The block applies to RecyclerViews and to a TableFixHeaders. I am replacing each copy with a `layOut(view, width, height)` call. This class extends FormTestBase, so the helper has to be reachable from there as well as from the AppTestBase subclasses. It probably belongs in a common base, and I still need to confirm that FormTestBase inherits from it.

The helper must take any View and honour both dimensions exactly, because the tall sizes are what make every tile get bound. Behaviour must not change, so the existing row lookups are what pins this down: this test's `row` should still find the same record rows. Alongside this, the repeated grant/login/build sequence becomes `startMain()`. That lets the files drop the private DrawerRowsTest copy and the now-unused Manifest imports.